The profile's followed titles are read straight from the notify file in more than one place. The news check parses the "follows" array itself instead of sharing the follow-state reader. Give one shared way to get a profile's followed titles in order, so every reader stays in step with the stored format.

Today isFollowed reads notify_<profileId>.json from the app's store, takes the "follows" array, and scans it for the key. It returns false when the array is missing. NewsCheck.watched repeats that parsing on its own with getString, falling back to an empty JSONArray. It then seeds a LinkedHashSet that lists and watch history extend. I want one reader that returns the keys as a list in follow order, with an empty list when the array is absent. isFollowed then becomes a membership check on that list.

I am keeping the reader as a JsonSource extension beside isFollowed so that JsonSource's own file stays untouched. NewsCheck can build a JsonSource on the same store and wrap the list in a LinkedHashSet, which keeps the order. optString tolerates non-string entries where getString would throw, which is a small behaviour change for NewsCheck. A test should pin down three things: the order of the keys, an empty result when "follows" is missing, and that isFollowed agrees with the list.